The Edit PreparedStatement tool has a button that rewrites children's fees of exactly 15000 to 5000, and nothing checks it. The only test there covers inserting a year fee. I want the fee edit covered too, so that a change to the bulk update cannot quietly alter the wrong amounts or none at all.

The existing test, insertsAYearFee, opens the Edit PreparedStatement form through Load_Forms, fills cboGrade and cboYearFee, clicks btnInsertData and reads back year_fees. The btnEditColumn action on the same form runs a bulk change over garsanor fees, and no test touches it. I would rather extend this test and rename it insertsAYearFeeAndEditsTheFifteenThousandFees than open the form a second time in a separate test. It is the same form, and the helpers already suit it.

The key edge case is matching. The action should change a fee of exactly 15000 and leave 15000.5 alone, so I seed two garsanor rows for 'Zq11 Kid', one with each fee. After the click I check that MIN(Fees) is 5000.0 and MAX(Fees) is still 15000.5, which fails if the update uses a range or a rounding match. The expected text "5000.0 15000.5" probably depends on how Fees is typed and formatted through one(); I'll confirm the column type. The rows use receipt numbers 991101 and 991102, which the class already uses elsewhere. So the cleanup method also needs to delete garsanor rows by ChildName 'Zq11 Kid', or reruns would leave stray rows behind.